The test for the contact screen clicks the phone and email rows and checks the dial intent and the clipboard. It never checks what the screen actually displays. If the phone number or email text shown to users were wrong or missing, the test would still pass. It should also confirm that the visible phone number and the email address in the email row are the values users expect.

The contact test opens the Me tab and taps "联系客服" in `rv_userfragment`. Once `ContactFragment` appears, it clicks `tv_phone_contact_setting` and asserts an `ACTION_DIAL` intent. It then copies the email, asserting the "复制成功" toast and that the clipboard holds "service@app.example". Both checks are about behaviour. Nothing checks the rendered text, so a blank or stale label would go unnoticed. The `Steps` helper probably already has `texts`, which gathers the visible strings under a view. I'll import it statically and add JUnit's `assertTrue`.

I'll add two assertions. Right after the fragment loads, the whole view should contain "400-000-0000". That is enough for the phone number, since it is unlikely to appear anywhere else on the screen. For the email I want more than "somewhere on screen". The row that copies the address should be the row that shows it, so I'll run `texts` on `rl4_contact_setting`. My understanding is that this is the email row, but I still need to check that in the layout. I'll put the email check after the clipboard assertion and leave a short comment saying the row shows what it copies. That ties display and behaviour together. No production code changes. This only makes the test stricter.